The account-settings screen that registers or logs in with an SMS code calls its utility helpers, popup, countdown button and base-class hooks through short, unclear names like `p`, `q`, `a_2`, `e()`, `M()` and `f()`. Its overridden lifecycle methods and title-bar view ids also no longer match the shared base activity and title-bar layout. The screen should build against those and behave exactly as before: same preferences written, same navigation on success or expired login, same countdown, same popup. The code should also become readable enough to maintain alongside the neighbouring activities being brought into line.

Today the activity shows a confirm/cancel popup. Either button sets `regType`, sends the SMS code and records an `IsCheck` flag in the "why" preferences. A successful login response stores the token and an `anonymous` flag, opens `MainActivity` and clears the rest of the stack. A response code of 99 wipes the "why" preferences, resets push settings and sends the user to `LoginNewActivity`. That code 99 handling repeats in three callbacks. All of this goes through helpers with opaque names: `p.h(q.f("why"))`, `p.f`, `p.d`, `q.f("why").a()`, `a_2.g`/`a_2.b`, the popup's `e()`, `M`…`W`, and the timer button's `f()` and `e()`. Nobody can tell from reading it what each call does, and the sibling activities are moving to the readable utilcode and popup APIs. This one needs to follow.

The core work is mapping each opaque call to the real public method with the same meaning. I work the mapping out from how the same sequences read in the sibling screens. `q.f(name)` is `SPUtils.getInstance(name)`, and `.a()` on it is `clear()`. `p.h(...)` sets the default store for `SPStaticUtils`, and `p.f`/`p.d` are its `put` overloads for boolean and string. `a_2.g` then `a_2.b` is `ActivityUtils.startActivity` followed by `finishOtherActivities`. On the popup, `e()` is `dismiss()`. The six configuration calls become `setBlurBackgroundEnable`, `setBackPressEnable`, `setOutSideTouchable`, `setOutSideDismiss`, `setPopupGravity(Gravity.CENTER)` and `showPopupWindow()`, all with the same `false`/`CENTER` arguments. The timer button gets `startCountdown(60 * 1000)` and `setCountdownText("", " s后重新发送", "")`, and the colour lookup moves to `ContextCompat.getColor`. I keep the order of every sequence as it is. The default SP store must be set to "why" before each `put`, and the stack must be cleared after the target activity is started.

The base class `BaseCallActivity` now exposes `parseIntentExtras`, `initView`, `initData` and `onThrottledClick` rather than `initPresenter`, `initViews`, `initListeners` and `onClick`. If I leave the old names, the `@Override` annotations fail, or worse, the hooks never run. Then `presenter` stays null and clicks go nowhere. So I rename them to match, the same way `SetPassActivity` is being done. Creating the presenter inside `parseIntentExtras` reads oddly, but that is the hook the base class offers before views. I keep it there for consistency with the other screens rather than inventing a new spot.

The included title bar's views are now `titleText` and `back`, not `tvTitle` and `btnBack`. So `initView` must bind `binding.included.back`, and the switch in `onThrottledClick` must match `R.id.back`. Otherwise the back arrow silently stops finishing the activity. The other cases, including `R.id.btnHelp` and the mobile check path, stay untouched.

A few edge cases are worth keeping intact. The countdown-end listener still guards on `binding != null`, because the activity may be destroyed before 60 seconds pass. The three code 99 branches must stay identical so an expired session behaves the same from any callback. Both popup buttons still set `IsCheck` after sending the code, differing only in `regType`. Other files probably need the same renames, and the layouts and base class still need a look to confirm the new ids and hook names.

A test should pin down the following. Tapping the back view finishes the activity. A code 200 login stores `Token` and `anonymous=true` under "why" and lands on `MainActivity` with nothing else on the stack. A code 99 response clears "why" and lands on `LoginNewActivity`. A successful SMS send starts a countdown with the grey style, then restores the white style and "获取验证码" when it ends. The popup cannot be dismissed by back press or outside taps.